The registration screen misbehaves in several ways. When the verification code is requested, a success toast appears as long as the server returns any valid JSON, even when the server reports a failure. If the network request fails, nothing happens: the countdown on the get-code button keeps running and the user gets no feedback. A countdown timer keeps running after the screen is destroyed. Error hints vanish too early when a second error follows the first. Network responses can also get mixed up between concurrent requests. Users should see accurate, timely feedback.

Right now the request thread reads the HTTP body into a shared `response` StringBuilder field and sends a bare Message whose `what` is the request number. The handler then reads `response.toString()` in the `getCode`, `registerIndex` and `qq_login_num` cases. Each request runs on its own thread and overwrites that single field, so a handler call can read a body that belongs to a different request. This is most likely when a code request and a registration or QQ login request overlap. The `getCode` case also only checks that the body parses as JSON before showing "已發送，請查收！". A server reply with a non-zero `result` still looks like success to the user.

I fix the data flow by making `response` a local StringBuilder inside the request thread and attaching its string to `message.obj`. Each handler case casts `msg.obj` back to a String. This ties each payload to its own message, which is cleaner than synchronizing on the shared field. The shared field is probably unused afterwards, but that still needs a look before it can be deleted. In `getCode` I keep the parsed object and check `optInt("result") == 0`. On zero I show the sent toast, otherwise "獲取失敗，請重新獲取~". `optInt` returns 0 when the key is missing, so a reply with no `result` still counts as success. That matches how `registerIndex` already reads `result`, and I accept it.

The catch block is currently empty, so a failed connection is swallowed silently. I log the exception and post a Runnable to `myHandler` so the UI work runs on the main thread. That Runnable shows "網絡不佳哦" for every request type. When `num == getCode` it also cancels `timer`, sets `isRun` to false and resets `btnGetcode` to "獲取驗證碼", so the user can try again right away. The Runnable reads `num`, so `num` must be final or effectively final for the anonymous class. It already feeds `message.what`, but I still need to check how it is declared.

The error hint logic shows `log_err_hint` and schedules a `log_err_out` message 3000 ms later. If a second error arrives within that window, the first pending message hides the new hint early. Before each `sendMessageDelayed` I call `myHandler.removeMessages(log_err_out)` so only the latest hint's timeout is pending. This applies at every place the pattern appears: input validation for phone, password and code, the registration result branches, and the QQ login failure and frozen-account branches.

In the teardown method that already logs out `mTencent`, I add `timer.cancel()` so the countdown stops touching views after the activity is gone. One edge case is that `timer` might be null if the screen is torn down before the timer is created. Whether that can happen depends on where `timer` is set up, and that still needs checking. Also, if `timer` is a `java.util.Timer`, it cannot be rescheduled after `cancel()`. The get-code flow probably creates a fresh one per click, but I should confirm that the failure-path cancel does not break the next attempt.

Tests should cover several cases. A `getCode` reply with non-zero `result` should show the failure toast. A network exception during `getCode` should stop the countdown and re-enable the button text. Two quick validation errors should keep the second hint visible for a full 3000 ms. Overlapping requests should each parse their own body. Leaving the screen mid-countdown should raise no callbacks.